When the signed-out MVPD sign-in content appears, the sign-in view model's feature is used as-is, whatever state it was last left in. The feature should be reset to its default, not-toggled state each time this content is shown, so sign-in starts from a clean state.

Right now SignedOutContent fetches MvpdSignInViewModel with hiltViewModel and reads its feature straight away. It then starts polling in a LaunchedEffect if the state holder still holds UninitializedState.INSTANCE, and launches the event sender. Nothing tells the view model which feature variant applies, so the flow it returns probably depends on whatever state was set earlier.

I'll keep a reference to the view model and call onFeatureChanged(false) before reading feature, so the flow I hand to the effects is the one for the false variant. This call has to land in the view model along with whatever it does to pick or rebuild the feature. One edge case: it runs on every recomposition, not once, so onFeatureChanged needs to be idempotent. It must not restart polling or swap the flow when the value hasn't changed, or the LaunchedEffect keyed on flow will relaunch. A test should show that repeated recomposition keeps the same feature instance and that polling starts only once.